In the settings list, tapping the limits row should open the limits screen. Today the click listener reaches into the limits view model through an unclear `navigation.k(...)` call with a `SettingsTarget` value. The navigation request should go through the view model's readable navigation target and the screen values the settings navigation uses, so the code is clear and stays in line with that navigation.

`SettingsClickListener.onClick` has two branches. For switch rows it flips the `MaterialSwitch` by hand, and that still notifies the switch's own checked-change listeners. Otherwise it casts the held object to `LimitsFragment`, gets its `LimitsViewModel` through `requireViewModel()`, and calls `navigation.k(SettingsTarget.LIMITS)`. That call only works through a field name and an unclear method name `k`, and it uses `models.SettingsTarget`. The intent of the call can't be read from it, and it is probably out of step with how the view model exposes navigation now.

I'll call `getNavigationTarget().setValue(SettingsScreen.LIMITS)` and import `navigation.SettingsScreen` in place of `models.SettingsTarget`. Going through the public getter is better than touching the field, because it states the intent plainly. The switch branch stays as it is. `setValue` on what is probably a LiveData needs the main thread, and a click callback already runs there. I still need to check that nothing else uses `SettingsTarget`. A test should pin down that a non-switch click sets the view model's navigation target to `SettingsScreen.LIMITS`, and that a switch click only toggles the switch.